The test that checks an AVI clip is converted to MP4 from the media picker goes too far. After conversion it drives the preview screen, confirms there, and then checks the template slot and that the crop screen opens. A failure in the preview or crop flow therefore shows up as a conversion failure, and the test has to wait for a live preview activity. I want the test to stop once the preview is requested. It should check that the preview screen was asked for and that the picked item already points at a real H.264 MP4, and its name should say that.

Right now the test taps the AVI cell and expects the type-error dialog. It picks convert, then waits up to 30000 ms via AppDriver.next for an Activity and checks that it is a MaterialViewActivity. It then clicks tv_right on that preview and reads the path from slot 1's material info (getMaterialInfo(1, 2)). Finally it asserts that the next started activity is CropMediaActivity. So the conversion check depends on the preview's confirm button, on how the slot list is filled, and on the crop hand-off. None of that is what the test says it covers, and any of it can break the test for reasons unrelated to conversion.

I'll cut the test off at the point where the preview is requested. I wait, with the same 30000 ms budget, using AppDriver.waitFor on shadowOf(application).getNextStartedActivity() until it returns an Intent. Then I assert that its component class name is MaterialViewActivity. Checking the intent rather than a created Activity means the preview never has to be built, and the crop assertion goes away with the tv_right click. For the converted file I read the selection the picker keeps, Config.albumResoult indexed by HkTemplateDataUtils.getInstance().getMaterPos(), and take getFile().getPath(). I still need to confirm that this entry is swapped to the converted file before the replayed tap starts the preview. If it still held the AVI, the ffprobe check would fail, which is the behaviour the test should guard.

The assertions that matter stay as they are: the path ends in .mp4 and ffprobe reports h264. One edge case is that getNextStartedActivity pops from a queue. If some other activity start came first, the loop would consume it and the class-name check would fail, which is acceptable because it flags an unexpected start. The method name changes to say "before its preview", and the test needs an Intent import. The tiny-clip refusal part is left alone.